Several Robolectric screen tests open their next screen by calling performClick() straight on a view. That skips what a real finger tap goes through, so a row that is hidden, disabled or covered would still "work" in a test. These taps should act like real user taps.

In ChatTest, and in the sibling tests for settings, messages, delivery, voice and the Me tab, the first step is to fetch a view by id and call performClick() on it. The ll_yszy entry in ChatTest is no exception. performClick() fires the listener regardless of whether the view could actually be tapped on screen, so these tests never check that the entry is reachable. DeliveryNoticeSettingTest already routes one tap through OnScreen.tap, on screen.hour6Cb, so a helper for user-like taps probably already exists. I'd rather reuse it than add a second local helper or keep raw clicks in some places.

The change is mechanical. Each performClick() on a found view becomes OnScreen.tap(view). That includes the Me-tab fragment rows, the JobConfig row that the test waits to become visible first, and both ll_yszy taps in ChatTest. Files that lack the import, such as DeliveryTest and VoiceEventTest, need it added. ChatTest probably needs a look to confirm it already imports OnScreen. Afterwards the tests should still reach the same activities. If any test now fails, that points to an entry that isn't really tappable, and it should be examined rather than silenced.